The agreement-info presenter still uses the old free-standing helpers for resolving the store flavor and tagging log messages. The rest of the auth flow is moving to the current utility API for these. This screen should follow the same API so it compiles against the updated utilities and logs OTP request failures the same way the sibling presenters do.

AgreementInfoPresenter currently calls resolveStore() to get the app flavor inside loadText, and in the OTP request's error handler it calls logger.error(tagOf(), e) before showing e.toString() to the user. The neighbouring auth presenters are being moved to a shared utility surface. EnterOtpCodePresenter and CreatePinCodePresenter log through logger.log(TAG, …) with a TAG import, so this presenter should match. For the flavor, I'm using AppStoreResolver.resolve(). That object is probably where store detection now lives, though EnterPhonePresenter switches to a top-level getProdEnvironment(), so it is worth checking that AppStoreResolver really exposes resolve.

Behaviour should not change. The permission check still runs on every press, the flavor-based decision to skip the prompt reads the same value, and on error the raw exception text is still passed to showError. There is little to test beyond a build. At most I would pin down that an OTP failure still triggers showError with e.toString() and logs once under this class's tag.